The methods of the SQL assistant DAO interface have placeholder parameter names such as paramString1, paramString2, paramDBObjectType and paramQueryParams. Anyone reading the interface or its generated docs, or relying on IDE hints, cannot tell which string is the schema and which is the table or package, or what a lone string argument means. The parameters should carry names that say what they hold, and they should match the implementing DAO. Behaviour and signatures must not change, so no caller is affected.

ISqlAssistantDao declares eight NO_TRANSACTION query methods. Their parameters are named only by type, which tells a reader nothing. getColumnNames(String, String) and getPackageObjects(DBObjectType, String, String) are the worst cases, because the reader has to guess the order of the string arguments. The implementation in SqlAssistantDao settles the meaning. getSchemaObjectNames binds its string to S.NAME = ?, so it is a schema name. getColumnNamesFromSuquery wraps its string as "select * from (...) where 1 = 0", so it is query text. getColumnNames documents that a null schema means the current one. From that I can pick schemaName, tableName, subQuery, type and queryParams, plus packageName and synonymName where the method name makes the role plain.

This is a pure rename. Parameter names are not part of a Java method signature, so implementations and callers keep compiling. The @TransactionType annotations and the existing Javadoc stay as they are. I could have added @param Javadoc instead, but that leaves the odd names in the signatures and in IDE hints. Good names serve both readers better. I am keeping the existing method name getColumnNamesFromSuquery, typo and all. Renaming the method would break callers and is a separate change.

The interface names should match SqlAssistantDao, so I am renaming its parameters the same way and updating the uses inside each body, such as the top(...), kindCondition(...) and proposals(...) calls. I am doing the same cleanup in neighbouring DAOs and dialogs, for example the schemaName parameter in getViews and a few local variables. None of this needs a new test. A clean compile and the existing DAO tests passing unchanged are enough. I also still need to check getSynonymSchemaObjects and getPackageObjects in the implementation, to confirm that synonymName and packageName match how the strings are really used there.